Profile image loading across the app uses chains of identically named, unclear `a(...)` calls, so you can't tell which call sets the source and which sets the target view. The image request API should read as plain load-then-into calls. Pictures and placeholders must still show as they do today.

In this dialog fragment, `e_2.a(this)` returns a request manager. Today the chain calls `.a(user.getPurl())` or `.a(Integer.valueOf(...))` to pick the source, then `.a(ivUser)` or `.a(ivMatchGender)` to pick the view. Overloading one name for both steps hides intent. The request manager and builder subclasses are moving to named methods: `load(Integer)`, `load(String)`, `asDrawable`, `as` and `apply`. This builder therefore probably needs `into` for the target, so call sites still using `a` won't line up. I keep the `e_2.a(this)` entry point as it is and only rename the two chained calls. The `Integer.valueOf` boxing stays, so the resource-id path still resolves to `load(Integer)` and not the String overload.

The same rename is needed at every other image call site: `MessageActivity`, `VideoMatchesAdapter` and the several places in `MatchFragment`. The remaining callers still need a look. A test should check three things in this dialog. When a picture URL is present, it loads into `ivUser`. When it is absent, gender 0 shows `R.drawable.male` and other values show `R.drawable.female`. The gender badge shows `ic_gender_male_white` or `ic_gender_female_white` on the same rule.